The transport-mode radio group in the GPS navigation screen switches on hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, which can leave driving, biking or walking taps doing nothing. The selection should work reliably regardless of how resource IDs get assigned.

Right now onCheckedChanged in the radio group listener compares the checked id against the literals 2131624147, 2131624148 and 2131624149. Each branch sets activity.type to 1003, 1002 or 1001 and calls calculateDriveRoute, calculateBikeRoute or calculateFootRoute. Those literals are only valid for one particular build of the generated R class. Adding or reordering any resource can shift them, and then no case matches, so the route never gets recalculated. Nothing reports the failure.

I'll refer to the ids symbolically as R.id.route_navi_rb, R.id.bike_navi_rb and R.id.foot_navi_rb. The type values and the method calls stay exactly as they are. In an application module R.id fields are constants, so they still work as switch labels. If this code ever moves into a library module it would need an if/else chain instead. I still need to check the layout and confirm that those three ids exist with the matching buttons, because that probably requires other files to change as well. A test should check each radio button one at a time and assert both the resulting type value and which route calculation runs.